The order package's service-order bean is to be referred to everywhere as OrderServiceOrderBean, replacing ServiceOrderBean. The QR capture screen still imports and builds the old type. Other order-package classes (the adapter, click listeners, delete callbacks, detail parser) are moving to the new name, so the capture screen must follow. Otherwise the two parsers produce different types and the build stops compiling.

Right now MipcaActivityCapture imports com.qualarel.didi.business.order.ServiceOrderBean. Its parseOrderInfo(SafeJsonReader) declares that return type, creates a new instance and fills in user id, nickname, photo and the other fields from the verify reply's "data" object. The order package is switching every reference from ServiceOrderBean to OrderServiceOrderBean. That includes ServiceOrderAdapter's cast in getView and bindOrderStatus, the refund, call, scan and delete listeners, and OrderDetailParseRunnable. This screen needs the same treatment, or it keeps pointing at a name the rest of the package no longer uses.

I'm only renaming the type. I'm changing the import, the return type, the constructor call and the Javadoc wording, and I'm leaving the parsing logic alone. That includes the JSONException thrown for a non-object "order_list" entry. A type alias or a subclass bridge would leave two names for the same bean, and the adapter's cast would then depend on which one a caller built.

Any other callers of parseOrderInfo, and anywhere else that still says ServiceOrderBean, still need a search. A compile of the whole project is the real check. A test feeding a sample verify reply into parseOrderInfo should confirm that the fields still come through unchanged.